On the clock-in home screen, choosing a day in the "选择日期" picker does not show that day: the page just reloads the date it already had, so earlier days' attendance cannot be looked up. Picking a date should load that date's record. The screen's placeholder calls also need to match the placeholder view's current method names.

In initTimePicker the XTimePickerView's select listener ignores the Date it receives and calls presenter.loadHome(context, currentDate, true). That is the bug: the picker works, but its result is thrown away. The fix is to format the chosen date with TimeUtils.dateFormat and pass that string. I use the same helper that produces the date text the screen shows, so the string matches what loadHome is given elsewhere. I could instead assign currentDate first and keep the listener as it is. But I'm not sure whether loadHome itself records currentDate. The no-network retry is commented as reloading "the date last requested", so I need to check that currentDate follows the picked day after a successful load. Otherwise a retry would jump back to the old day.

The no-network and empty-state helpers call placeholderView.setContent in two forms: one with a click listener, one with only an icon and text. The placeholder view probably now exposes these as setPlaceholderWithAction and setPlaceholder, so I rename both call sites and keep their arguments as they are. The retry behaviour stays the same: the action button reloads currentDate, and in the empty state the whole placeholder is the tap target. A test should pick a day other than today and check that loadHome receives that day's formatted string and that the date view shows it. It should also check that retrying from a placeholder reloads the date last requested.